When maxLength or minLength is unset on an SDG primitive attribute, the UNSET notification reports the shared EDEFAULT constant as the new value. It should report the attribute's actual reset value, a plain Long, so listeners see a value they can compare and use directly.

Today the unset methods replace maxLength and minLength with clones of MAX_LENGTH_EDEFAULT and MIN_LENGTH_EDEFAULT. They then fire a Notification.UNSET with feature IDs 26 and 28, passing the static default object itself as the new value. That object is not the field the attribute now holds. Its type is probably some wrapper with basicGetValue(), not a Long, so it does not match what listeners would expect for the new value. The old value passed as oldMaxLength or oldMinLength probably needs a check against the getters to confirm its form.

My fix is to report the new value from the freshly assigned field, unwrapped with basicGetValue() and cast to Long. The notification then reflects the real state after the reset, not a shared constant that could be mixed up with the instance's value. If basicGetValue() returns null for the default, the new value is null, which is acceptable for an unset. A test should unset each feature, capture the notification, and assert that its new value is a Long or null equal to the field's basic value, never the EDEFAULT instance.